The level-loading test assumes every level loads as an 8×8 board of plain gems. It does not set up a level the way the game does. Puzzle levels load a different kind of board, and some boards contain stones. The test should cover every ordinary level correctly instead of failing on these legitimate cases.

Right now the test sets stageIndex, calls loadLevel, and then asserts an 8×8 board whose 64 cells are all in 0–5, plus at least one move from BoardPlayTest.findMove. The game's level-start code now sets gameMode2 to 8 before it calls loadLevel. So the test has to set gameMode2 the same way. Otherwise it inherits whatever value is left over, possibly one a previous puzzle level set. After loading, gameMode2 probably becomes 4 when the level is a puzzle (first cell 35). Those levels play a different board, so the 8×8 gem assertions don't apply to them and I skip them. Stones, tile 29, are valid board cells, so the range check has to accept them as well.

I'm skipping puzzle levels rather than checking their own dimensions. This test is about ordinary gem boards, and puzzle boards deserve their own checks. The check for gameMode2 happens inside the synchronized block, so it reads the state that this loadLevel produced, and the continue simply leaves the lock. I still need to look at findMove to confirm it never treats stone 29 as a matchable gem, because a false move there would hide an unplayable level. The test should pin down three things for each non-puzzle level: an 8×8 board, every cell a gem or a stone, and at least one available move.